Every app launch currently starts WorkManager during Application.onCreate, even though only the OBU SDK's Bluetooth connection needs it. Startup should no longer pay that cost. WorkManager should come up only when a user first opens a Bluetooth page, and it must be ready before the OBU SDK tries to connect there.

Right now EtcApplication.onCreate calls AppInitializer.initializeComponent with WorkManagerInitializer. It does this after the load-callback setup, standing in for what androidx.startup's provider would do if library manifests were merged. The OBU SDK connects through WorkManager, so something has to initialize it. But every launch pays for it, including launches that never reach a Bluetooth screen. I want it started at the first place the SDK is actually used, which is CardSignDetectionViewModel.initialize. That is where mRepository is set from ObuManager.getInstance3(), so initialization has to happen before that line. I take the context from EtcApplication.appContext() rather than from an activity. AppInitializer should only initialize a component once, so calling it again on later visits to the page is probably harmless. Whether other entry points reach ObuManager without going through this view model still needs a look.

Once the call leaves the Application class, Robolectric tests lose WorkManager. So the obuInReach helper in the BLE test support has to initialize it itself, using RuntimeEnvironment.getApplication(), before resetting CardApi, BleConnectManager and ObuManager. Tests should confirm that connecting to an OBU still works from a fresh page.